Resolving the help modules linked to a topic element throws a NullPointerException when no product is currently selected in the help solution. When there is no product, the lookup should return whatever it can find from the element alone, with no TOC-based module, and should not crash.

Right now the method collects up to two modules. The first comes from `helpSolution.fromPsiElement(element)`, and the second comes from the `origin` property of the TOC entry that matches the topic's `id`. It reaches that TOC entry by calling `getCurrentProduct().findTocByTopic(...)` directly. The comment already says either module may be absent and the list can be empty. However, `getCurrentProduct()` can probably return null, for example before a product is chosen or when no product is configured. In that case the chained call throws instead of just leaving the TOC half out.

I'll read the product into a local variable and treat a null product the same as a missing TOC entry, so `tocEntry` becomes null and the existing `tocEntry != null` check skips the origin lookup. That keeps the contract the comment describes. Failing earlier or returning an empty list would also throw away the module found from the element, which is still valid without a product. Nothing else needs to change here. A test should set up no current product and check that the result contains only the element's own module, or is empty, and that no exception is thrown.